Across the adapters, parameter and field names are left over from other classes. Examples are mCategoryInfoInfos for blog categories, visitHistoryInfos for wallet history, and mProductCategoryInfos for dashboard banners. They mislead anyone reading or maintaining the code. Each name should describe the data it actually holds, with no change in behaviour.

In BlogCategoryAdapter, the constructor and setItems both take a List<BlogCategoryList> called mCategoryInfoInfos. The constructor ignores that argument and stores only the context and the listener. setItems assigns the argument to mBlogCategoryList and only swaps the reference. The name looks copied from some category-info adapter. The m prefix also makes a parameter look like a field. I'll rename both parameters to blogCategoryLists and leave the bodies as they are. The constructor should keep ignoring the list, because the constructor comment says the list is supplied through setItems. The setItems comment says the caller must notify the adapter, and that stays too.

The same cleanup applies to the other adapters. WalletHistoryAdapter takes visitHistoryInfos. DashboardBannerAdapter keeps its list in mProductCategoryInfos. The refill adapters use mProductCategoryListInfos and a categoryInfo local for medicine details. Every use of those names has to move together, including the remove call in the tap handler. These are name-only changes, so the job is mainly to confirm everything still compiles. No test should need to change.